Drop the "J30" and "issue 7" references from the KDoc of the from-start metrics widget test. They are internal tracking codes that mean nothing to a reader. Doc comments should describe the behaviour under test in plain words, like the other from-start tests being cleaned up the same way.

The class KDoc of MetricsWidgetFromStartTest ends with "(issue 7)". The doc on theWidgetShowsTheEquityThatADepositRaises starts with "J30:". Neither code helps anyone reading the test, and they will go stale. The text around them already says what is checked: the widget's button shows the account's equity, a deposit raises it, the metrics open and close, and the sheets lead to adding funds. So I remove only the labels and keep the wording, capitalising "The widget's button" now that it opens the sentence. I could move the codes into a separate tag, but the sibling tests drop them outright, so I match that.

This touches only comments. The test name and the email fixture "metrics@mail.example" stay as they are. I will probably search the remaining test files for leftover J-numbers or issue references, in docs and method-name prefixes alike. No new test is needed, but the suite should still compile and pass.